When a call reaches a GemTransactionStoreImpl that has already been destroyed, or whose call counter is at its limit, the wrapper only reports the problem and returns null typed as the result. Callers then get a bogus value, or a crash far from the cause. Such calls should fail immediately with a clear exception at the call site, the same way across all the generated service wrappers.

In the counted-handle guard of GemTransactionStoreImpl, I read callCounter. A zero count means the handle is freed, and a count of Long.MAX_VALUE means the increment would wrap. Either case currently calls ErrorReporter.report with a message and then returns `null as R`. For a non-nullable R, that cast hands a null to code that doesn't expect one, so the failure shows up later and far from its cause. The sibling wrappers have the same flaw in different shapes. Some report and fall through into the compareAndSet loop anyway, and some use ErrorReporter.fail.

I'll throw IllegalStateException with the existing message text in both branches and drop the ErrorReporter import. I'm choosing an exception over keeping the report and returning a default, because no valid R can be produced without touching the handle. Throwing before compareAndSet leaves the counter unchanged, so nothing needs releasing. The other wrappers get the same treatment. Tests should check that a call after destroy throws IllegalStateException carrying the "object has already been destroyed" message and never reaches native code. They should also cover the overflow branch, which needs the counter set to Long.MAX_VALUE.